The month selection list still uses the old untyped recycler helpers. Its click listener carries no item type, and the base adapter only hands it a plain ViewDataBinding, so it has to cast to MonthSelectionBinding itself. The shared binding adapter and OnItemClickListener are now typed by item and binding, and other adapters are moving to them. This adapter should compile against the typed versions and get a MonthSelectionItem-typed delegate and a MonthSelectionBinding with no casts, while clicks still report the current item.

Today MonthSelectionAdapter imports BindingAdapter and BindingViewHolder from the recycler package. It extends BindingAdapter<MonthSelectionItem> and overrides layoutId as a property. onCreateTypedViewHolder receives a raw ViewDataBinding and casts it to MonthSelectionBinding, justified only by a comment about the layout id. The delegate is an untyped OnItemClickListener, and MonthViewHolder keeps its own private binding field.

The shared adapter now lives in the adapter package and takes two type parameters, the item and the binding. It exposes getLayoutId() as a function, and the holder exposes the binding itself, as the Java ExclusiveDealCategoryAdapter shows by calling getBinding(). I extend BindingAdapter<MonthSelectionItem, MonthSelectionBinding> and override getLayoutId(). I type onCreateTypedViewHolder's parameter as MonthSelectionBinding and drop the cast. MonthViewHolder passes the binding to BindingViewHolder<MonthSelectionItem, MonthSelectionBinding> instead of storing its own copy, so bind() uses the inherited binding. I could keep the cast with a wider parameter type, but a typed binding lets the compiler check the layout-to-binding pairing instead of a comment. The comment about the cast is now stale and should probably be reworded.

The delegate becomes OnItemClickListener<MonthSelectionItem>, and MonthSelectionPopup has to pass the same type. Other adapters get their own item types in the same way. The ViewDataBinding import may now be unused and needs a look. A test should check two things: a click on a recycled row reports the item bound last, not an earlier one, and the holder gets a MonthSelectionBinding with the model set.